MPL2 should count launches against the five plays the jukebox grants, as the other bundled games are meant to. Today a launch never uses a play. Each launch should use one. When none are left, the buy link should open in place of a play and the app should end, with no game sound. The game canvas should also come up full-screen from the moment it is shown.

Right now `run()` sets full-screen mode, builds the buffers and the CRC table, and at once starts the `SoundPlayer` thread with track 11. Then it loads the `/MPL2/spr` sheet and goes into the loop. Nothing asks `PlayerCanvas` whether a play is left, so the saved count stays the same. For MPL2 that saved byte is index 3. I'll follow the shape the sibling games use. After the sprite is built, check the remaining plays. If there are none, open the config link, call `cMIDlet.instance.destroyApp(true)`, and return before the loop. If there are some, take one off. The sound thread and track request move after this check, so a refused launch never starts audio and leaves no player to tear down.

`setFullScreenMode(true)` moves into the constructor. Calling it from the worker thread probably lets the canvas be shown at the wrong height for a moment. GameScreen gets the same fix. Tests should check that the saved count drops from 5 to 4 after one play, that the screen is full height, and that a launch with zero plays left leaves no menu and the count still at zero.